When a projector connection fails before it ever opens, for example when the target address is unreachable, tearing it down throws a null-pointer error instead of closing quietly. A failed connect attempt should clean up and report its close cause like any other connection.

The cleanup method in ProjectorImpl assumes a connection reached the point where its image decoder and its request-image latch were created. It calls imageDecoder.stop() and, inside synchronized(this), reqeustImageCompleteLatch.countDown() unconditionally. If cleanup runs for a connection that never opened, either field can still be null. That is probably the case when connecting to an address with no host behind it. The resulting NullPointerException aborts the rest of cleanup, including stopping the thread, so the close may never be reported.

The code already guards the thread with a null check just below, so I follow the same pattern for the decoder and the latch. I prefer this to creating them eagerly, which would change when decoding resources come into existence. The latch check stays inside the synchronized block. The catch for InterruptedException stays as it is. A test should try to connect to an unused address and assert that cleanup completes and the UI returns to its connection state without crashing.